The tales list keeps only one story's details, so when the server returns several stories (for example Florence and Siena), tapping a row can open the wrong tour, and a cached list after going offline can't show or open every story. Each row should open its own story, and the cached list should reflect all stories. Request bodies with non-ASCII text should also be sent intact.

Right now the session holds a single StoryDetailsResponse, and the place list keeps a single mStoryDetails that each new detail load overwrites. Every row therefore opens whichever story loaded last. On the language-change path in this activity, I drop the stories response and null out that single cached detail. Once the session keeps a list of detail responses, that null reset has to become clearing the list, so that stale stories from the old language don't pile up next to the reloaded ones. The request writer uses writeBytes, which keeps only the low byte of each char. Any accented or non-Latin text in the parameters gets mangled, so I encode the body as UTF-8 bytes instead.

In the fragment, I append each story's details in step with its row, so the row position indexes its story. I also cache details when the image download fails, so the offline list stays complete. Tests should check that the first row opens Florence with 3 checkpoints. They should also check that after the server stops, the second row opens Siena with 2 checkpoints.